On the matter tag screen, two things go wrong. When a page of results comes back with no data list, the screen crashes while it records the page size. Also, choosing the save option from the long-press image menu without storage permission asks for permission but does not save the pressed image. After a grant, whatever was left in the image list from before gets saved instead. The empty page should be handled without a crash, and the save should target the image the user pressed.

The list callback calls pageModel.setCurrent_size(actModel.getData().size()) with no null check. When the server returns no data list, that throws before the adapter is touched. I'll record a size of 0 when the data is null, so pageModel can still decide that no more pages exist. Then I return early, because the addAll calls that follow would also receive null. The refresh and load-more branches stay as they are for non-null data. Whatever the code does after the adapter update in this callback probably gets skipped on that early return, so I should check it is nothing important.

In the dialog's case 0, the permission check runs first and returns after requestPermissions. At that point listImg has not yet been cleared or given the pressed URL. The comment there already admits this: on grant, the result handler saves whatever listImg held, which could be a stale image or nothing. Rather than passing the URL through some other field, I'll move the check below the step that clears listImg and adds the new ImageList. Then the list holds exactly the pressed image whether we save now or after the grant. This probably relies on the permission result handler calling save() from listImg, which I should confirm.

A test should feed the callback a model with null data and check there is no crash, the current size is 0, and the adapter is unchanged. A second test should press save on an image without permission, then grant it, and check that only that URL is saved.